The confirm dialog and the other popups size themselves through the d6.x_2 helper. Its names d() and c() give no hint of which screen dimension each returns, which makes the sizing code hard to read and check. The sizing should use clearly named screen width and height calls and keep today's behaviour.

In showConfirmDialog, maxWidth is set to four fifths of minOf(x_2.d(), x_2.c()). The comment says this is the smaller of screen width and height. Nothing in x_2's names backs that up, so I plan to switch to the blankj ScreenUtils calls, since that library's KeyboardUtils is already used in the project. I map x_2.d() to ScreenUtils.getScreenHeight() and x_2.c() to ScreenUtils.getScreenWidth(), and I apply that same mapping in every caller.

Here minOf is symmetric, so the argument order cannot change the result. The multiply-then-divide integer order also stays as it is. The other popups (AdvertisingPopup, MultiChoosePopup, SingleChoosePopup, InputPopup, ScreenShotPopup, SharePopup) must follow the identical mapping so none of their sizes shift. Their javadocs that name x_2 need the new names too. Whether x_2 can then be deleted still needs a look at its remaining callers. A test should check that maxWidth equals four fifths of the smaller dimension in both portrait and landscape.